The X5 test screen still hands its WebView a client class from the project's unnamed helper package. The rest of the X5 web activities are moving to the Tencent X5 SDK types directly. This screen should do the same, so every screen relies on one consistent set of WebView types.

Right now X5TestActivity imports unnamed.X5WebViewClient, and loadData sets a fresh instance of it on webView before loading richTextHtml as "text/html" in UTF-8. Its parent, BaseX5WebViewActivity, is switching from the unnamed X5 wrappers (settings, value callbacks, web client and others) to the real com.tencent.smtt.sdk and export interface classes. If the test activity keeps referencing the wrapper, it stays tied to a helper the base class no longer uses, and that helper may be going away.

I'll create com.tencent.smtt.sdk.WebViewClient directly and drop the wrapper import. I'm writing it fully qualified because this file already imports android.webkit.WebViewClient, and a simple import would clash with that name. The android.webkit import is probably used elsewhere in the file; that still needs a look before touching it. A quick test is that the activity compiles and the rich-text image still renders.